In the horizontal product strip, rows get recycled while scrolling, and the product flag icon and the "已省" savings remark can show up on the wrong item. A row that once showed a flagged product keeps its old icon and remark when it is reused for a product with neither. A slow image load can also finish after the row has been rebound and set the remark on the new product. Also, a non-string "wireLessHome" value in the tag JSON should be treated as no flag instead of failing. Each row should only ever show its own product's flag and remark.

In getView the adapter already resets itemLayout and footviewLayout on every product-item bind, because recycled rows may still show the footer. productFlagIcon and remarkInfor are not reset. They are only touched inside the tag-parsing branch, when "wireLessHome" yields a URL and the icon load starts or finishes. A reused row that skips that branch keeps whatever icon and remark it had before. On top of that, onLoadingComplete runs asynchronously and writes to holder.remarkInfor through the captured holder. If the row has been rebound in the meantime, the callback writes the old product's savings into the new row.

My plan is to clear both views at the start of each bind: drawable set to null and icon GONE, remark GONE. Then I tag remarkInfor with the current cloudSourceVO. To use it inside the callback, the local has to become final. The callback compares the tag with that object by identity and returns early when they differ. I could compare URLs or positions instead, but URLs can repeat across products and positions move. The identity of the bound object is the cheapest reliable check. The remark set right after the load starts runs synchronously, so it needs no guard.

For the JSON, obj.get can return a non-String. The current cast would then throw ClassCastException, and the surrounding catch probably handles only JSONException, which still needs a look. Adding an instanceof String check makes a non-string value simply mean "no flag."

Tests should cover three cases. A view rebound from a flagged to an unflagged item shows no icon or remark. A completion arriving after a rebind leaves the remark untouched. A numeric wireLessHome value causes no crash.